The hook callbacks that wrap SystemUI methods use inconsistent names for the intercepted-call parameter. In the notification shade glass code it is `callback`. Elsewhere it is `calling`, read through `getThisObject()`. This makes the hook code harder to read and compare across the glass effects. A reader has to work out each time whether `callback` means a listener or the intercepted invocation. The wanted outcome is one consistent, descriptive name for that parameter across the hook sites, and property-style access to the receiver. No behaviour of the shade hooks should change.

In the shade class, each `ModernHook.aroundMethod` lambda takes one parameter named `callback`. This covers the hooks on `updateState` and `setDragFraction`, on `updateExpansion`, and on `draw`. Through it the code calls `proceed()`, reads `thisObject`, and reads `args[0]` for the canvas. The name suggests a listener, but the object is really the intercepted invocation, and `proceed()` runs the rest of the chain. The popups code calls the same thing `calling` and uses `getThisObject()`. So two files that do the same job read differently, and the difference is only naming.

I am renaming the parameter to `chain` in every lambda here. The popups file gets the same rename, and there I am also moving from `getThisObject()` to the `thisObject` property the shade code already uses. `chain` fits what `proceed()` does: it passes control down the interception chain. It also avoids confusion with the other lambdas and function references nearby, such as `::refreshBrief`. I considered simply adopting `calling` everywhere instead. It reads awkwardly with property access, and it does not say what `proceed()` continues. The other option was leaving each file alone. That keeps the inconsistency that makes reviewing these hooks slow.

The main risk is a missed occurrence. The draw hook uses the parameter in several places. Each early `return@aroundMethod` call to `proceed()` needs it: the fast path when the level is not above zero and no capture is needed, the non-hardware or untracked-panel bail-out, and the bail-out after `onExpansion`. The receiver cast to `View`, the canvas read, and the final `proceed()` after painting the backdrop use it too. The `updateExpansion` hook reads the receiver five times, for `viewField`, the controller identity check and assignment, `stateField`, and `expansionField`. A leftover `callback` would simply fail to compile, since nothing else in scope has that name, so the compiler guards me here. I do need to make sure no outer variable named `chain` gets shadowed in this file. The `return@aroundMethod` labels stay valid because they name the function, not the parameter.

Other cleanups travel with this one. They replace magic numbers with names: `FLAG_SECURE` instead of `0x2000`, and a named brief-popup window type instead of `2227`. They also rename misleading locals, such as `owned` to `current`, `root` to `layoutId`, and `CREATE_NONE` to `NOT_FOUND`. Each of these should keep the same value. I should still check that the named window type constant really equals 2227 and that the catalog's tooltip constant holds "samsung_tooltip".

A test should confirm behaviour is unchanged rather than probe names. With the shade hooks installed, the draw hook should still call `proceed()` exactly once on every path, both the bail-out paths and the painted path. Expansion should still be reported only for the default display. Refresh should still happen only when the level is above zero.